In the edition download manager, the download timestamp store is opened with a bare mode value of 0, and a comment has to explain that this means a private preferences file. Replace the magic number with the named Android mode so the intent is obvious without the comment.

Right now saveDownloadTimestamp calls getSharedPreferences("editionDownloadedTimeStamps", 0) on the application context. It then writes the current epoch milliseconds under the edition guid with commit(), all inside a try that catches Throwable. The literal 0 is opaque, which is why the Javadoc opens by saying "Mode 0 is Context.MODE_PRIVATE". The code itself should carry that meaning instead. Context.MODE_PRIVATE has the value 0, so using the constant changes nothing at runtime. The same file is opened, it stays private, and existing stored timestamps remain readable.

I need to import android.content.Context, since the file doesn't import it yet. I'll also trim the Javadoc so it no longer explains the mode. The remaining notes about synchronous commit, guid keys and millisecond values still hold. Anywhere else that opens "editionDownloadedTimeStamps" with a raw 0 should probably get the same treatment, and I still need to check for that. Since behaviour is unchanged, a test only needs to confirm that a saved timestamp can still be read back under the edition guid.